AudioEvent overrides getParent() to return a NoteClip2, which narrows the parent type for every caller, even though an audio event's parent may not always be that clip type. That override should go, so getParent() keeps its general inherited type. Callers such as LaneSegmentBuilder that really need the clip and its timeline must keep working.

Today LaneSegmentBuilder.addSegments calls pEvent.getParent().getTimeline().getLaneEvents(). That only compiles because AudioEvent's getParent() override casts super.getParent() to NoteClip2 and returns it. Once the override is removed, getParent() returns whatever type the superclass declares, which probably lacks getTimeline(). So this call site needs an explicit cast to NoteClip2 before getTimeline(). I put the cast at the one place that truly needs the clip rather than keep the narrowing for everyone. The cast is no less safe than before: the override performed the same cast, so behaviour does not change. A parent that is not a NoteClip2 still throws ClassCastException, only now at this point.

Other callers of AudioEvent.getParent() that use NoteClip2 members probably need the same cast, and I still have to search the project for them. Separately, TakeLane's generic handling is loosened: its loop variable becomes Breakpoint3, and the item list is used raw, with an explicit cast to ParameterBase. A test should show that lane segments still come out the same for an event inside a NoteClip2.